The sticker handling in the main collage activity is hard to follow. The field that tracks which sticker is being edited has a name that suggests a photo, so readers confuse it with the photo placeholder views. Elsewhere, magic numbers stand in for meaning: the photo-picker result is matched against a bare 100, and the photo's layout params use -1, which needs a comment to explain. I want these spots to read clearly by their names, with no change to behaviour, so that later work on stickers and photo picking is less error-prone.

The activity keeps a list of added StickerView objects and one field, currentEditPhotoView, that points at the sticker now in edit mode. It is set whenever a sticker is added, cleared of edit state in focusOffStickerView, and swapped in the onEdit callback. Its type is StickerView and it is only ever used for stickers, yet the name says "photo". That misleads, since the same class also builds PhotoMultitouchView instances for placeholders. I'll rename it to currentEditStickerView everywhere it appears: the declaration, focusOffStickerView, the onEdit callback and its explanatory comment, and the assignment after a sticker is added. It is a private field, so the rename stays within this class and needs no other edits.

In onActivityResult the switch matches case 100 for the photo-open result. A bare number there breaks silently if the code passed when starting the picker ever changes. I'll match on the named request constant REQUEST_OPEN_PHOTO instead. Before relying on it I need to check where it is declared and that it equals 100, and that the code starting the picker uses the same constant; if it does not match, the photo result would stop being handled.

When a photo goes into its placeholder, the RelativeLayout.LayoutParams are built with (-1, -1) plus a comment saying -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing with no comment needed, and the value is the same, so layout does not change. I'd rather drop the comment than keep it alongside the named constant, because the name now carries the meaning.

One smaller tidy-up: the list of preview ImageViews is declared final on one line and assigned on the next. I'll merge these into a single final declaration with its initialiser. It is still final, so the inner click handlers that capture it still compile.

Nothing here should alter behaviour, and edge cases are few. The onEdit callback still assumes the current sticker field is non-null, which its comment explains; the rename keeps that ordering. For testing, the checks worth pinning down are that picking a photo still lands in the chosen placeholder filling its bounds, that selecting one sticker takes another out of edit mode so at most one is in edit at a time, and that the asset preview list still shows and responds to taps. A compile plus a manual run through these flows should be enough.